The iterator over document elements calls `resolve` and `advance` on its tree, and those names don't say what they do. Rows and cells of a table need live lists that can be iterated and that follow edits to the tree. The iterator should drive a walk contract with clear step names that such lists can implement.

The iterator's next step first checks that `nextElement` is still the container or still has a parent. If neither holds, it throws "Document structure was changed." Otherwise it calls `tree.resolve(nextElement)` to get the previous element and `tree.advance()` to get the new next one. Any exception from these is wrapped in a `RuntimeException`, because Iterator methods can't declare checked exceptions. The names `resolve` and `advance` hide what the walk does. Live lists like `ChildList`, `RowList` and `CellList` need a small interface to implement: stand on a node, ready the one after it, then hand it over, with null at the end. So I'm renaming the calls to `moveTo` and `getNextInTraversal` on `ElementTree`. I'm keeping the two-step shape and not merging it into one call, so the structure check and the separate prev/next bookkeeping stay as they are. The comment on the catch block has to name the new methods.

Every other caller and implementer of the old `resolve`/`advance` probably needs updating too, and that still needs a look. Tests should cover a few cases. Iterating a `ChildList` should give its matches in order, shallow and deep. An empty container should yield nothing. Detaching the next node mid-iteration should raise `IllegalStateException`.